Two test helper classes named Screens each carry their own copy of the helper that opens a screen from an activity class plus name/value extras. The copies have drifted apart: they handle an odd-length extras list differently. Tests should open screens with extras through one shared helper, so every test builds intents the same way.

This Screens class has an open(type, extras...) helper. It builds an Intent against the Robolectric application and walks the extras two at a time. Integers and Strings go in with their own putExtra overloads, and anything else is cast to Serializable. The result is handed to Host.open(intent). The other Screens class has nearly the same method, but its loop bound is i + 1 < extras.length, while this one uses i < extras.length. So here an odd-length list would read one past the end of the array, and the other copy would just skip the trailing name. Host already has the intent-taking open and launch(), so I'll put the class-plus-extras overload there, using the stricter bound, and delete both copies.

Once the copies are gone, this file probably no longer needs the Intent, Serializable and RuntimeEnvironment imports. I should check that nothing else here uses them before dropping them. Every test that statically imports open from either Screens has to switch to Host.open, while keeping its other Screens imports. A test should pin down that Integer, String and Serializable extras all reach the launched activity. It should also check what happens with an odd-length extras list.